ProductManager no longer compiles against the updated modality manager, which now exposes the active modality only through an explicit getter call (getActiveModality()) rather than a property. Its callers should use the new accessor, and behaviour should stay exactly the same: passed-in modality first, otherwise the active one, otherwise the default type.

ProductManager reads userModalityManager.activeModality in two places. getCurrentModalityType takes its modalityType and falls back to ModalityType.defaultModalityType when there is none. The add path (the function with itemAction and addUpQuantities) uses the passed-in modality and, if that is null, the active one. The manager's active modality is now reached by calling getActiveModality(), so both reads have to become calls. Its LiveData is probably reached the same way now, through getActiveModalityLiveData(). I only swap the accessor. The null handling stays as it is: the elvis fallback to the default type, and a passed-in modality winning over the active one.

Other callers need the same swap. CategoryListRepositoryImpl and SearchRepositoryImpl are in the same set of changes. I still need to check the rest of the project for property-style uses. Tests should pin down three things: with no active modality, the default modality type is used; an explicit modality overrides the active one; and with no explicit modality, the active one is used. Existing mocks of the property probably need updating to stub getActiveModality().